Converting dp to pixels is done through helpers in different places, and one call site uses a helper whose name says nothing about what it does. I want a single, clearly named conversion that every view and animation uses, so spacing stays consistent and the code is readable.

NotesTextView gets dpToPx from the utils package. AnimateOutTask computes its upward offset with c.b_2.J(20), a call whose meaning is unclear from its name. I'm putting the conversion in one small file that multiplies by the system display density and truncates with toInt. It has a plain function for Java callers, reached through UnitsKt, and an Int extension for Kotlin. This is better than keeping the utils helper and adding an alias, because a second path would just reappear. I'm also changing NotesTextView's onDraw to take a non-null Canvas. The framework always passes one, and the nullable override probably no longer matches the current AppCompatTextView signature.

Other callers of the old utils helper or of c.b_2.J still need to be found and switched over. I also need to check whether J used the same rounding as the new function. Because the result truncates, a fractional product rounds down. A test should check that dpToPx(20) equals 20 times the density truncated, and that the extension form gives the same value.